The tests for the booking tab in BookFragmentTest expect old fixture values. Tapping a list header is checked against room id "1001", and the destination keyword search is checked against the community "三亚海棠湾旅居社区". The shared test fixtures and the test server data have changed, and these expectations no longer match them. The assertions should check the current data: room "311" and community "三亚亚龙湾旅居社区". That way the tab is tested against real data again.

Right now BookFragmentTest taps a header in the list and asserts that the RoomDetailActivity intent carries roomId "1001". It still checks start_day and end_day against BookFixtures.day(3) and BookFixtures.day(5). The destination popup test expects a single keyword result named "三亚海棠湾旅居社区". It checks that name on the adapter item and again in tv_destation after the tap. The other new tests share the same server data, such as the community and order tests under home.book and home.me. With that data, the first room reached from the header is probably "311" and the only match for the keyword is "三亚亚龙湾旅居社区". The stale literals are the problem, not the fragment.

I'm only changing the expected strings. I'm not touching the flow or the fixture helpers, because the behavior under test stays the same. I also need to check that the keyword this test types still returns exactly one result with the new data. The count assertion of 1 and the popup closing after the tap should stay as they are. Both name assertions need to change together, so the list item and the displayed destination stay in step.